Several activities carry redundant noise: casts on findViewById results, explicit boxing like Integer.valueOf and Boolean.valueOf, and (Object) casts when storing values in SharedPrefs. This clutters the code and hides intent. It should read cleanly without changing what gets stored or displayed.

In initViews, titleRootView, statusBarView and loadingView are assigned from findViewById with a (View) cast. The call already returns a View, so the cast does nothing. In the scroll handler, titleHeight is computed as (int)((float)scrollY / maxHeight*100). The float cast on scrollY matters only if maxHeight is an integer. I believe maxHeight is a float, since it also feeds the alpha ratio, but I need to confirm its declaration before dropping the cast. If both were ints, the division would truncate and titleHeight would jump between 0 and 100 instead of tracking the scroll. The check against 100 that switches the title to black_general_title depends on that value.

The same cleanup runs through the callers of SharedPrefs.put, where autoboxing replaces the valueOf calls. Removing the (Object) casts is only neutral if put has no more specific overload that a String or primitive argument would now pick. That still needs a look. A test should pin down the stored pref values and titleHeight at mid-scroll.